The topic subscription screen shows no loading state. Until the first rows arrive, nothing tells the user that topics are still being fetched. The select-all controls may also appear before there is anything to select. The screen's state collector expects a single UI state that carries the rows, whether they are still loading, and a per-row "selected" flag, and the view model does not provide that today. The screen should show a progress indicator while loading and show the select-all controls only once the rows are in.

Today TopicSubscriptionViewModel exposes only stateFlow, a StateFlow of TopicSwitch rows. onStart cancels any previous job and launches a collector that combines the visible topics with the saved subscriptions and the local changes, then writes each list into state. Nothing records whether that first list has arrived. The fragment's collector, StateCollectorAdapter kind 0, needs a TopicSubscriptionUiState with items and isLoading. It uses isLoading to show or hide the progress bar and to gate the select-all title, switch and divider on the base screen, and it reads it.selected on each row to set the select-all checkbox.

I'll keep a loading MutableStateFlow that starts true. onStart sets it back to true before each launch, so a restart with new params shows the spinner again. The collect block clears it after each emission, so loading ends on the first rows. I combine stateFlow with loading into TopicSubscriptionUiState and wrap that in a small TopicSubscriptionStateHolder exposed as stateHolder, which gives the fragment a single flow to collect. The alternative is to infer loading from an empty list, but an empty result is a real outcome, and the adapter shows an empty list as checked. So loading needs its own flag. I add selected to TopicSwitch as an alias of enabled instead of renaming, so callers that use enabled keep working.

Tests should pin down several things: isLoading is true before any emission, it turns false together with the first rows, a second onStart flips it back to true, and selected always equals enabled.